When updating a jar entry fails partway, the half-written temporary jar is left on disk. Separately, recursive directory deletion follows symbolic links to directories and removes files outside the tree being cleaned. Failed updates should leave no stray temporary file, and deletion should never touch the target of a symlink.

The jar-update method writes into a temporary file `tmp` inside a try-with-resources and then moves it over `pJar` with `Files.move`. If `addEntry` or any earlier copy step throws, the exception escapes and `tmp` is never cleaned up, so repeated failures leave junk files behind. I want to catch `IOException | RuntimeException`, delete `tmp`, and rethrow the original exception. Rethrowing keeps the caller's view of the failure unchanged, and the successful path still reaches the move exactly as before.

In `deleteDir`, `child.isDirectory()` follows symlinks, so a link to a directory gets recursed into and its target's contents are wiped. The fix is to recurse only when the child is a directory and `Files.isSymbolicLink` is false. Otherwise it calls `child.delete()`, which removes the link itself. `FileUtils.deleteDir` has the same recursion and needs the same treatment. There I skip `listFiles` when the path is a symlink.

Tests should check three things. A forced failure during the update leaves no temporary file. A symlink to an outside directory is removed while its target stays intact, in both helpers.